ChannelAction's constructor and invoke() use opaque names like i2 and i3 for the channel position and the play-versus-preview selector. That makes it hard to tell which argument is which at call sites. The names should say what the values mean, with no change in behaviour.

Right now ChannelAction takes the activity, a Channel, and two ints named i2 and i3. It stores i3 as mode and i2 as index. invoke() then copies those fields back into locals with the same opaque names and switches on the mode. Case 0 calls playChannel(channel, index), and any other value falls to previewChannel. The fields are already called mode and index, so only the parameters and locals are hard to read. The order matters here: the index comes before the mode. I am renaming parameters and locals to index and mode so they match the fields.

I am not changing the switch to an enum or a boolean. That would alter the constructor signature and every caller. A rename keeps the argument order, the types and the dispatch exactly as they are. CatchupPlayCallback, PinDialogCallback and PlayerLazyProvider get the same treatment. No test can see a pure rename beyond compilation. A check that mode 0 plays and other modes preview would confirm nothing shifted.